The message lookup helper has been renamed across the project, and the settings and result-history screens already use the new name. The view mode dialog still looks up its localized strings through the old name: its title, the pocket/compact/expanded choices, the multiline, expression-view and complex-number checkboxes, the OK and Cancel buttons, and the "suitable for" description. It should use the renamed helper like the rest of the app, so the project builds against one name and the dialog keeps showing exactly the same text.

Right now the view mode dialog gets every user-visible string from StringUtils.getMessage. The builder title uses "viewMode.title" and the two buttons use "dialog.okButton" and "dialog.cancelButton". The three radio buttons use "viewMode.pocket", "viewMode.compact" and "viewMode.expanded". The checkboxes use "viewMode.multilineDisplay", "viewMode.expressionView" and "viewMode.complexNumbers". One lookup has a dynamic key: updateSuitableForText asks getViewModeKey for a key and puts the message for it into suitableForText.

The need comes from a project-wide rename of shared types. The settings and result-history activities now import android_os.Messages where they used to import android_os.StringUtils. CommandStates has become Calculator, and ScreenMetrics has become CalcUtils. The unit converter moves to Polynomial, Radix, DisplayFormat and CalcValue. This dialog is already partly migrated: it calls Calculator.getInstance().isExpressionView() and Settings.getInstance(). Only the message calls still use the old class name, so once the old name is gone the dialog probably won't compile.

The fix is to switch each call to Messages.getMessage and leave the keys alone. I could keep StringUtils as a thin forwarder so this file needs no edits. That would leave two names for the same lookup, and the other screens have already moved, so a second name would just invite drift. Wrapping the lookups in a local helper inside the dialog is also not worth it. The calls are simple one-liners and should read the same way as in SettingsActivity and ResultHistoryActivity.

On edge cases: no key text changes, so the output should stay the same as long as Messages.getMessage resolves keys the way the old method did. I'm assuming that because it looks like a rename, but I should confirm the method signature and resource lookup before relying on it. The dynamic key in updateSuitableForText is the one spot where a missing key would be easy to miss. I'm not touching getViewModeKey, so whatever keys it returns today still need to resolve under the new class. The widget setup around these calls stays as it is: the ids R.id.buttonPanel, R.id.icon and R.id.title, the TextAppearance_Medium styling, and the checked states read from settings.isResetOnEnter(), settings.isCacheEnabled() and the expression-view flag.

Other things to change: this file's import of the message class probably needs to change from StringUtils to Messages, or the new calls won't resolve. I should also search the rest of the project for leftover StringUtils.getMessage calls, since other dialogs are likely in the same half-migrated state. I'll also check whether BaseDialog or related classes still use any of the old names.

For testing, the main check is that the project compiles with no remaining references to the old class. Beyond that, a UI or instrumentation test should open the dialog and check a few things. The title and the OK/Cancel labels should match the localized strings for their keys. Each radio button and checkbox should show its expected label. When the selected mode changes, the "suitable for" text should update to the message for the new mode's key. A quick check in a second locale would show that the lookup still follows the active language rather than returning raw keys.